The draggable text view does not follow the finger. Dragging it vertically jumps or drifts instead of moving by the distance the finger travels, and its bottom margin limits are off when its RelativeLayout parent does not sit at the top of its own container. It should track the finger smoothly and stay within the parent's bounds.

In onTouch, lastY is a local set to 0.0F on every call. On ACTION_DOWN the code calls MotionEventCompat.getY and throws the result away. So the later handling, which probably measures movement against lastY, always measures from zero instead of from where the finger last was. The fix is to make lastY a field and store the ACTION_DOWN Y in it, so the value carries from one event to the next. I still need to check that the move branch updates lastY after each step. If it doesn't, the motion adds up instead of staying incremental.

The margin clamp has a second bug. parentView.getBottom() is in the grandparent's coordinate space, but this view's getBottom() is relative to the parent. Mixing the two gives wrong bottomMargin and maxMargin whenever the parent has a nonzero top. Using parentView.getHeight() keeps both values in the parent's own space. A test should drag inside a parent offset from the top. It should check that the view moves by the finger's delta and that bottomMargin stays clamped between 0 and parent height minus view height.